The focus-request coroutine body in the settings UI, ProviderRefreshSuspend, is built on base types and methods with unclear one- and two-letter names (F7.i_2, N7.n_2, D7.c_2, and methods n, u, x). That makes it hard to read and keeps it from lining up with the standard Kotlin coroutine contract that callers and the runtime expect. It should present the usual Kotlin suspend-lambda shape and return the standard Unit, as its sibling settings coroutine bodies are being moved to. Its behaviour stays the same: request focus on the held requester.

Today ProviderRefreshSuspend extends F7.i_2 and implements N7.n_2. Its continuation type is D7.c_2, it returns z7.B_2.a as its unit value, reads E7.a_2.COROUTINE_SUSPENDED, and checks the incoming result through u7.a_2.f. The method n casts the scope to g9.B_2, gets a fresh instance from u(continuation, scope), runs it with the unit value, and returns unit. The method x calls focusRequester.a() and returns unit. The shape is clearly a two-argument suspend lambda, but nothing in the names says so, and the sibling classes (ResetAction, RecordingPathResetEffect, NotSplashCheck, NonNullCheck) are moving to the standard types.

I'll have the class extend SuspendLambda and implement Function2. Continuation replaces D7.c_2, Unit.INSTANCE replaces z7.B_2.a, CoroutineSingletons replaces E7.a_2, and ResultKt.throwOnFailure replaces u7.a_2.f. The methods become invoke, create and invokeSuspend. I could keep the old names and add thin wrappers, but that leaves two vocabularies side by side. Matching the standard contract directly is simpler and fits the other classes. The arity passed to super stays 2, and the focus request and unit return stay as they are.

The tricky part is create. Its parameters swap order to (value, continuation), so invoke has to pass the scope first and the continuation second. Every internal reference to the old names also has to resolve against the new ones, and anything elsewhere that calls n, u or x on these classes still needs a look. A test should call invoke with a scope and a continuation and assert three things: a fresh instance is created, focusRequester.a() runs exactly once, and Unit.INSTANCE comes back. It should also assert that create returns a new instance bound to the same requester.